On the forgot-password screen, rotating the device or having the activity recreated after process death breaks the multi-step flow. The activity stacks a fresh "enter account" step on top of the fragments the system has already restored. Moving to the next step can then crash or hide the wrong screen, and the employee number entered in the first step is lost, so the final reset step gets nothing. The flow should survive recreation cleanly. It should stay on the current step with one fragment showing, keep the back-stack behaviour, and still have the employee number for the reset step.

Today `setUp()` always builds a new `EnterAccountFragment` and adds it to `fl_container`, whatever the state. After a configuration change the `FragmentManager` has already put back the fragments and back stack from before. So we end up with a duplicate first-step fragment laid over whatever step the user was on. The step handlers `enterAccountNext`, `onChoseWayNext` and `onVerifyNext` call `hide` on the fields `enterAccountFragment`, `choseWayFragment` and `verifyCodeFragment`. After recreation those fields are null or point to the wrong instance, because the restored fragments are never assigned to them. `hide(null)` probably throws. The `empno` field set in `enterAccountNext` is also a plain field, so it is gone after recreation. `onVerifyNext` then passes null to `ResetPasswordFragment.newInstance`.

The fix has three parts. First, in `setUp()` I add the first fragment only when `findFragmentById(R.id.fl_container)` returns null, which is the true first launch. Second, each step handler hides whatever fragment `findFragmentById(R.id.fl_container)` currently returns instead of a stored field. That way hiding no longer depends on fields that recreation wipes. I could re-fetch each field by tag instead, but the fragments are added without tags. Asking the container for its current fragment is simpler and matches what "hide the current step" means. Third, I save `empno` in `onSaveInstanceState` and read it back in `onCreate` before `setUp()`, since `onVerifyNext` depends on it.

Edge cases: on first launch `savedInstanceState` is null, so `empno` stays unset until the user goes through step one, same as now. After recreation `enterAccountFragment` stays null. That is fine as long as nothing else in the activity uses it, which I still need to check. The same goes for `choseWayFragment` and `verifyCodeFragment` outside these handlers. The back-stack comments still hold, because the first step is still added without a back-stack entry and the later steps still use `addToBackStack(null)`. The `account` value comes from the intent, which survives recreation.

A test should rotate at each step, for example with ActivityScenario's `recreate()`. It should check that only one fragment sits in `fl_container` and that the visible step is unchanged. It should check that moving forward works without a crash and that back still returns to the previous step. It should also recreate after step one and then reach the reset step, checking that `ResetPasswordFragment` receives the empno that was entered.